On the global lock screen, the lock state sent for each zone follows whether the zone is selected in the list rather than whether the user marked it as locked. The cached device LOCK flags are written from the same wrong source. So zones can get locked or unlocked against the user's choice, and the UI shows wrong state until the next refresh. Both outcomes should follow each zone's own locked state.

At present setFakeValue walks the zone list and calls findAndUpdate with zone.isSelected() for each zone's device MAC. It then pushes mCacheData through GlobalUtility.updateInstantly, so the device LOCK flags copy selection. checkLock does the same in its third path, when neither lock-all nor unlock-all is checked. A zone with isSelected() true goes into lockedZone, and every other zone goes into the list to unlock. Selection and lock are separate ideas on Zone, and the Zone class probably has isLocked() as its own field. Branching on selection sends lock and unlock commands that don't match what the user set, and the cache shows the same mismatch.

The fix is to read isLocked() in both places. The setFakeValue javadoc and the three-path javadoc of checkLock both describe the selected flag, so I'll reword them too. I'm not adding a new flag or mapping, because Zone already carries the lock state. The lock-all and unlock-all paths don't touch per-zone state, so they stay as they are. The guards stay as they are: nothing happens with no cached devices or no zones, and a null zone list is skipped. I still need to check where isLocked is set, most likely in the list adapter's toggle, so the flag holds the user's choice when checkLock runs. A test should set up zones A locked, B not, C locked, with selection set to the opposite. It should assert that unlock goes to [B], lock to [A, C], and that the cached LOCK flags match.